The call adapter's success and failure callbacks resume the waiting coroutine through an opaque type, `j_2`, which hides what the target really is. That makes the code hard to read and reason about. The callbacks should resume a standard kotlinx cancellable continuation directly, so the awaiting call is plainly a normal coroutine continuation.

`HandlerDispatcher` implements a callback interface with `b` for a response and `a` for a `Throwable`. The doc comment says only one of these fires per call. Each casts `target` to `j_2<Any?>` and calls `resumeWith` with `Result.success(response)` or `Result.failure(e)`. `j_2` is an unclear name, and the only thing these paths need from it is `resumeWith`. I'll import `kotlinx.coroutines.CancellableContinuation` in place of the `Oa.j_2` import and cast to that type instead. The resume semantics stay the same. The cast fails at runtime unless the object stored in `target` really is a `CancellableContinuation`, so I still need to check where `target` is assigned, probably in `apply` or a suspend bridge built with `suspendCancellableCoroutine`.

Other users of `j_2` across the project need a look too, so the types agree everywhere. A test should drive both callbacks against a real cancellable continuation. It should check that the response comes back as the value and that the throwable is rethrown at the suspension point.